The flash tab needs three behaviours guarded. Picking a blink mode on the wheel while the light is off should keep it dark until Start, and then Start should blink that mode. Leaving the screen should switch the torch off. A phone with no back camera flash should be able to press the power button without trouble: nothing lights and the button still shows "off".

In FlashlightManager, setTorchMode is wrapped to catch only CameraAccessException. When no back camera has a flash, the camera id is null. The framework refuses a null id with an unchecked error, so pressing power on such a device probably crashes. I'll widen those catches to Exception and note why. The legacy Camera path calls stopPreview right after setting FLASH_MODE_TORCH. Many devices light the torch only while a preview runs, so I'll start the preview there instead. Whether the tab turns the torch off when the activity is torn down still needs a look in the fragment code.

In FlashTabTest I'll extend the wheel-while-off test. After the wheel move and a short wait nothing is lit. Then clicking btn_start must record true, false, true as the first three torch changes, which shows the chosen mode blinks. A second test drives the controller through pause, stop and destroy after Start, then expects getTorchMode("1") to be false. A third removes camera "1" before launch, clicks Start, and expects no torch calls and the power_on drawable left on the button.